The cursor overlay view has accessor names that say the wrong thing. `getViewWidth()` and `getViewHeight()` return half the cursor bitmap's width and height, not the view's size. The bitmap helper's name, `drawBg4Bitmap`, doesn't say that it colours the cursor image. Callers such as the manual dead-pixel screen read these names and can misuse the values. Please rename them so each name matches what it returns or does, with no change in behaviour.

`CursorMoveFrameLayout` decodes the cursor mipmap and passes it through a static helper that paints it with 0xFF008577. It then exposes `getViewWidth()` and `getViewHeight()`, which return `cursorBitmap.getWidth()/2` and `cursorBitmap.getHeight()/2`. A doc comment already has to warn that the width is the bitmap's half-width and not the view's width. That warning is a sign the name is wrong, because anyone reading `getViewWidth()` would expect the layout's measured width. A FrameLayout could also easily grow a real view-size getter, which would then collide with these names. I'm renaming the two accessors to `getCursorHalfWidth()` and `getCursorHalfHeight()` so the half-size meaning is in the name itself. I'm renaming the helper to `tintBitmap`, which says what it does better than `drawBg4Bitmap`. Method bodies stay exactly as they are.

The helper is public static, so other classes might call it, and I still need to search the project for uses. The accessor callers also need updating. I know of `ManualDetDeadPointActivity.setListener()`, which seeds `deadPixelX` and `deadPixelY` from them. Its values must not change. A test should check that the two half-size getters still return the bitmap dimensions divided by two, and that the initial `deadPixelX` and `deadPixelY` logged are unchanged.